When a karaoke room's sing info is converted into an FxSongEntity, song ids beyond the int range come out wrong; 4294967297, for example, becomes 1. The full id should survive conversion so the right song is looked up and matched.

Right now fromSingInfo casts songInfo.songId to int before assigning it to ret.songId. The method comment even documents the effect: large ids wrap, so 4294967297 turns into 1. Any song whose id uses the upper bits is silently confused with a different song. Because no other file changes, FxSongEntity.songId is probably already a long. The cast then narrows the value and widens it back, so nothing is gained and data is lost. The fix is simply to assign the long directly and update the doc comment to say the id keeps its full width. Hash, name, singer, followPlayingHash and duration handling stays as it is.

I should check whether other converters in this class, or callers of the entity, do a similar int narrowing on songId or depend on the old wrapped value. A test should convert a SongInfo with songId 4294967297 and assert the entity holds exactly that. It should also check that an ordinary small id and a negative id pass through unchanged.